Sorting the Wi-Fi list by strength does not order networks by signal strength. The strength, security and SSID orderings all rank networks by their frequency, so a weak network can sit above a strong one, and networks sharing an SSID are not listed strongest first. Users expect "strength" to mean signal level, with the strongest network on top and the same ordering used inside the security and SSID sorts. Ties should still fall back to a case-insensitive SSID and then BSSID order.

Each comparator in the network sort builds a CompareToBuilder. StrengthComparator starts with the frequency, passed right-then-left so that it sorts descending, then the upper-cased display SSID and BSSID. The security comparator puts security first and then that same descending frequency key. Both SSID-based comparators use SSID, then descending frequency, then BSSID. The doc comment on StrengthComparator even says "Frequency is passed right-then-left", so the wrong key is in the comment too.

The cause is probably that level and frequency were swapped along the path that builds WifiNetwork objects. getConnectedNetwork passes level before frequency. The widget stores level where NetworkDetails expects frequency. So a "frequency" read by the comparators may sometimes have held the level. I am not going to keep relying on that accident. I will switch every comparator to getLevel, still right-then-left so that the highest level comes first, and fix the comment to match. Only the key changes; the order of the fields and the SSID and BSSID tie-breakers stay as they are.

This only holds if every constructor call passes frequency and then level in the order the WifiNetwork constructor probably expects. So the argument order also has to be fixed in getConnectedNetwork and in the widget provider's NetworkDetails call. The grouping comment in WifiNetworkList should say "level" as well. Any other callers of the constructor still need a look. A test should pin down these cases:
- Two networks that differ only in level sort with the higher level first.
- Equal levels fall back to the SSID and then the BSSID, ignoring case.
- The security sort groups by security before level.
- The SSID sorts order by SSID before level.